Backup schedules written as crontabs should accept month names (JAN to DEC) and week day names (SUN to SAT) in any case, as standard cron does. Month handling must also cope with the case where no raw month expression is available, rather than failing.

Month handling in CronExpression assumes there is always a raw month expression. The day-of-month-versus-month validation calls rawCronExpression.isWildcard() before it checks for an empty month set. The factory that builds MonthsCronExpression loops over rawCronExpression.getValues(). Both throw a NullPointerException when the raw expression is null. With name parsing coming in through the new name lookup (Month.parse returns 1 to 12, WeekDay.parse returns 0 to 6), the month field can probably reach this code with a null raw expression, so both places need a guard.

I could build a synthetic wildcard raw expression instead, but a null check at each use is smaller and keeps the meaning clear. A null raw expression yields an empty month set. The existing comment already says an empty month set means any month, and validation returns early on it.

Tests should cover month and day names in mixed case, and an unknown name failing with "Invalid month name '...'". They should also check that a null raw month expression builds without an exception and matches every month.